The action classes are inconsistent. Some reach the shared game state and message helpers through `Engine` and others through `GameApp`. String decoding goes through several different decoder classes, and the action entry method is called `perform`. Everything should point at one game screen class and one decoder, so the action types stay coherent and compile against the current `Action` interface.

PurchaseAction2 implements Action through a `perform()` method. It reads the player's inventory via `Engine.menuScreen` and reports a full inventory with `Engine.showText`. The inventory is full when `size() >= 12`. Otherwise, unless `item.showDetails` is set, it calls `dispatcher.purchase(item.hitPoints, 0, 0)`. Sibling actions do the same work through `GameApp` and through other decoders like `CharCipher` and `StringCipher`. This is part of a wider rename. The interface method becomes `execute()`, and the static screen holder becomes `GameScreen2`, so every implementer has to follow or the build breaks.

I'm keeping the logic exactly as it is: the same threshold, the same early return, the same purchase arguments, and the same decode keys passed to `LayoutWorker.decodeString`. Only the references and the method name change. That rules out a compatibility shim, because it would keep the split naming alive. The other actions (ResetSelection, SellItem, AddItem, UseItem, Buy) and LoginScreen's decoder calls get the same treatment, except that ResetSelection keeps `CipherWorker.decodeString`. A test should check two things: a full inventory shows the message and makes no purchase, and the showDetails case returns without dispatching.